The pledge listing adapter has small pieces of cruft that make the selection code harder to read. The long-press dialog is stored in a local variable that is never used. The deselect path that picks a new random pledge keeps a redundant intermediate index and creates a second Random inside its retry loop. I want this tidied up with behaviour unchanged, so the logic is easier to follow and static-analysis warnings go away.

Today the long-click handler on pledgeTitle builds the dialog, shows it, and assigns the result to alertDialog, which nothing ever reads. I can just call show() on the builder chain and drop the variable. In the deselect branch, pos is set to pledgeList.size() - 1 and then copied into max. Nothing else in that block appears to use pos, so I'll set max directly. Inside the retry loop, each miss creates a fresh Random r1 to pick newPosition again, even though r is already in scope. Reusing r keeps the same range, max - min + 1 values starting at min, and avoids allocating a generator on every pass.

I'm not touching the selection rules: the check that the candidate is selected and has a different id from the deselected pledge stays the same, and so does the final setLastPledgeStatement. The edge cases are unchanged too. With an empty list, max is still -1 and nextInt would get 0, so that path needs the same guarding it has now. The loop still relies on some other pledge being selected. A test should deselect one pledge while several are selected and check that the stored statement is always the name of another selected pledge.